The cached-list helper in CompatUtils depends on a cache-directory type and JSON parser that have unclear, hard-to-follow names. It also registers custom adapters whose purpose nobody can explain. The JsonCache writer has the same problems, so the read side and write side of the cache are hard to check against each other. I want the helper to read cached lists with the same standard JSON library and the same named cache-file lookup that the writer uses. Behaviour should stay as it is: a null result becomes an empty, modifiable list, and the data callback is still told when items load.

Right now readCachedList builds a q_2 over ctx.getCacheDir(), asks it for the file with c(id, kl), and opens a FileReader on that file. It then assembles a JsonParserBuilder, registers JsonAdapters.defaultAdapter() and extraAdapter(), parses the file into an Object[] of elemKl, closes the reader, and wraps the result in an ArrayList, using an empty list when the result is null. The writer in JsonCache is moving to CacheFiles.fileFor and a plain GsonBuilder().create(), with no adapters registered. The reader has to agree with it, or files written one way get parsed another way.

So I'm switching the reader to CacheFiles and fileFor(id, kl), and parsing with GsonBuilder().create().fromJson(fileReader, elemKl). I'm not keeping a custom builder that registers extra adapters. Once the writer is plain Gson, those adapters probably have nothing left to match. The null-to-empty-list fallback and the modifiable ArrayList wrapper stay as they are. The reader is still closed only on the success path, and I'm leaving that alone. The callback interface now lives in app.callback, and its method is setItems instead of onListLoaded, so the call site in the list-loaded branch changes too. The comment there still holds: the callback runs before the message is queued, and an empty list still counts as success. The q_2 import goes away.

A test should write a list through JsonCache and read it back through readCachedList for the same id and class. The elements should come back equal. A file holding JSON null should come back as an empty list that can still be changed. Other callers of DataCallback and of the old adapters still need a look.